The POI location list adapter registers its layout and branches in its bind switch on a bare literal `1`. The number says nothing about which kind of item it is. It can also drift from the type the item class reports. The view type should be referenced by a named, shared identifier instead.

Right now `POILocationRecycleViewAdapter` calls `addItemType(1, ...)` for the POI item layout, and `convert` switches on `helper.getItemViewType()` with `case 1`. Nothing ties that `1` to what `POILocationMultipleItem` actually returns from its item type. If someone changes the value on the item side, the adapter probably stops matching and binds nothing. The sibling adapters, like `VideoRecommendAdapter`, `PaiKeListAdapter` and `RecommendActivityListAdapter`, have the same literal pattern, and I'm moving them all to constants on their item classes.

I'll use `POILocationMultipleItem.POI_ITEM` in both the registration and the case label. Defining the constant on the item class rather than in the adapter keeps the single source of truth with the code that reports the type. A switch label needs a compile-time constant, so it has to be a `static final int`. Behaviour doesn't change as long as the constant equals the old value. A test should check that a POI item reports a type the adapter has registered and that it binds through the `ViewHolderData` path.